When Inspector Moss can reach a room both through a door and through a hidden path, tapping that room opens a dialog asking which way to go. If the player cancels and taps the room again, the dialog grows: the "choose path" header shows up once more each time it opens. The header should appear exactly once however often the dialog is opened and cancelled. Separately, the path cost check should be pinned down so that it counts only dice that are still free, including when the only matching free dice are the last ones in the row.

DialogChooseKindOfPath.Show sets the header label text and adds headerLabel to the content table every time it is called. It clears the button table before building the icon buttons, but it never clears the content table. So each call adds another header cell. Re-adding the same label actor moves it out of its old cell, but that cell probably stays in the table, and the cell count grows with every opening. The doc comment on Show already says the button table is cleared so buttons do not pile up. That holds for the buttons only.

The smallest fix follows the pattern Show already uses: clear the content table before adding the header, just as getButtonTable().clear() runs before the buttons. I could build the header once in the constructor instead, but Show deliberately refreshes the text from GetText on each call. Keeping all the layout work in Show, with both tables reset, keeps it consistent and lets the dialog be reused safely. The doc comment should say that both tables are cleared.

The test in GameLogicTest sets up the case. Room (2,2) has a secret passage. The neighbouring room (3,2) has both a door cost and a secret cost. All dice show 3, and the phase is set to PerformActions so the room tap is handled. Then the test taps room (3,2) twice. Each time it checks that the dialog is on twod.HUDstage and that the content table holds exactly one cell, and then it presses the third button, which is cancel, so the second round runs against a dialog that has already been shown. Looping twice is the point, because the bug only shows on the second opening. The test also needs a static import of tap from GameTestSupport, plus imports for assertSame, twod, GamePhase, GamePhaseObserver and the dialog.

While I am in this test class, I also want to pin down how the cost check picks dice. The existing assertions put the matching dice at the front of the row. I will add a case where the first six dice are marked used through DiceManager and only indices 6 and 7 match the target. GetPathToLocation should then report that Moss can go, which means it scans every free die and skips the used ones, wherever they sit. I still need to look at whether the present dice selection does this or stops early. If it does not, the logic needs a fix alongside the test.